The wizard misbehaves in three ways. A panel inserted into the middle of an existing wizard gets a card name that no longer matches its position, so navigation shows the wrong pages. Multi-step wizards offer no cancel button even when the wizard is cancelable. Restarting a wizard, or restoring it after a failed restart, leaves the controls out of date. Multi-step wizards should navigate, cancel and refresh correctly.

In addWizardPanel the panel is inserted into the wizardPanels list at the given index, but it is added to the card container under the name of its new index alone. Every later panel keeps its old card name, so after an insertion two cards can share a name and the names stop matching list positions. Navigation calls wizardCardLayout.show with String.valueOf(currentCard), so it then lands on the wrong page. Renaming a single card is not possible, so I remove everything from wizardPanel and add each panel back under its index. After that I show the current card again, because removeAll probably resets what the card layout displays. A test should insert a panel before existing ones and check that each index shows the matching panel, and that the visible card stays on currentCard.

The multi-step control panel adds a finish button but never a cancel button, so isCancelable has no effect there. I add a JTIButton bound to cancelAction after the finish button, and I name it from the "classroom" delegate's resource key "wizard.cancel.name". The lookup chain through Application still needs a check that it resolves in this context. In the restart logic, currentCard is set to 0 and, on failure, set back to savedCard, but nothing refreshes the controls, so button states go stale. I call update() after each of those assignments. Tests should confirm the cancel button appears only when the wizard is cancelable, and that button states are correct after a successful and after a failed restart.